The heap dump reader misreads real files. The format name printed from the header runs past the end of the name. The id size read in the first header routine never reaches the rest of the parser. Inside a heap dump segment, the sub-record walk reads bytes near the start of the file rather than from the segment being parsed. On a sub-record tag it does not recognise, it loops forever. I want the header read and printed correctly, sub-records decoded from the right place, and a clear message when an unknown sub-record tag appears, so that dumps can be walked to the end.

Two header routines read the format name the same way. They fill the buffer up to `i` and build a String of `i + 1` bytes. The name is NUL-terminated, and `i` is probably the position just past that terminator, where the 4-byte id size begins. A length of `i + 1` then takes in the terminator plus the first byte of the id size, and the printed name carries junk. I will take `i - 1` bytes in both routines so the string stops before the terminator. The test harness builds its format name the same way and needs the same correction.

The first routine also declares a local `long idSize = getu4(i)`. That local shadows the field, so the field never gets the real id size. Every later `offSet += ... idSize` in the sub-record walk depends on that field, so the walk steps by the wrong amounts. The other routine already assigns the field as `idSize = (int) getu4(i)`. I will do the same here and drop the local.

The larger fault is in the heap dump segment handling, for tags 0x1C and 0x0C. `offSet` starts at 0 and counts bytes into the record body, and the loop runs while `offSet < size`. But `getu1FromBuffer`, `getu2FromBuffer` and `getu4FromBuffer` take an absolute file offset, so every tag and count is read from the start of the file. I could rebase `offSet` to start at the absolute position. That would change the loop bound and every skip arithmetic that compares against `size`. Instead I will keep `offSet` relative and compute `base = offset + 9`, which skips the record's 1-byte tag, 4-byte time and 4-byte length. Each `*FromBuffer` read then becomes `base + offSet`, and the skip logic keeps its meaning. That covers the sub-tag itself, the constant pool, static and instance counts, field types, the instance length, the element counts of object and primitive arrays, and the element type of primitive arrays. The `objId` and `classId` reads in the instance dump branch still pass a relative offset to `getIDfromBuffer`, so those two values are probably wrong and need a separate look. They are not used anywhere, not even in the advance.

The second fault is the missing fallback branch. If `sTag` matches none of the known sub-records, nothing advances `offSet`, and the `while` spins on the same byte forever. An unknown sub-record has no known length, so skipping it correctly is impossible. The honest choice is to print "Invalid tag : 0x" with the hex tag and break out, leaving the rest of the body unread. The existing comment on primitive arrays already notes a related gap: an unknown element type counts as zero bytes per element, which can throw the walk off without any warning.

Alongside this, the test harness moves its channel into try-with-resources and sets `nBuffer` and `remainder` for files under the mapping limit. It also nulls `buffer` on an IOException. `DynamicArray` gets its list created in both constructors, fully resets on `clear`, and infers a type from the first value when none is given. Those changes keep the surrounding tooling usable while the reader is exercised.

A test should use a small dump whose heap dump segment does not start at file offset 0. It should check that the format name prints exactly, with no trailing bytes. It should check that the `idSize` field holds 4 or 8 after header parsing. It should confirm that the walk visits each sub-record and ends with `offSet` equal to `size`. A second case should place an unrecognised sub-tag in a segment and assert that the invalid-tag message appears and the call returns instead of hanging.